The camera permission request code 30004 is hard-coded in two places: where the permission is requested and where the result is handled in BindDeviceActivity. If either copy changes alone, the scanner silently never starts after the user grants the permission. Both places should use one shared definition.

At present, CameraPermissionListener calls NetworkUtils2.requestPermission with the literal 30004. BindDeviceActivity.onRequestPermissionsResult compares requestCode with its own literal 30004. It posts InitScannerRunnable after 200 ms only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Nothing connects the two numbers, so a mismatch would compile fine and fail quietly. I am putting a REQUEST_CAMERA constant on NetworkUtils2 because that class already owns requestPermission, and the listener already depends on it. The activity then needs a new import for it.

The same cleanup applies to other magic codes: ImageSelector's 512 and the quick feedback 222. Each gets a named constant on its owning class. The grant check and the delay stay as they are. A test should confirm that a granted result with the shared code starts the scanner. It should also confirm that a denied result, an empty result, or a different code does not start it.